The selected-city state is typed as `VerseItem`, a name that suggests a Quran verse. It is really just an alias for `CityPreset`, which is the place the prayer times are computed for. Handlers also use one-letter locals like `s` and `m`, so the code is hard to follow. I want these sites to say what they hold: use `CityPreset` directly, drop the misleading alias, and give readable names to the friend and mosque locals. Behaviour must not change at all.

In `FriendAction`, branch 1 (the one commented "selectVerse") casts `second` to `MutableState<VerseItem?>` and stores `first` as a `VerseItem`. `VerseItem` is only a typealias for `CityPreset`, documented as the place the screens read prayer times for. So the value is a city, not a verse. Branch 3 and the else branch bind `SohbaFriend` to `s`. Branch 3 uses it for the `dua_sent_count_` prefs key and the toast. The else branch uses it for the friend id and the "retiré du cercle" toast.

I can either keep the alias and add a comment, or remove it and write `CityPreset` everywhere. Because it is a typealias, both names are already the same type. Dropping it changes no runtime behaviour and no stored data, and it stops the wrong name from spreading. Removing it means every user has to move in the same step. `PrayerTimeUpdater`'s `locationState` and the `State<VerseItem>` cast in `MosqueListContent` need it, and there are probably others, so I'll search the project for every `VerseItem` before deleting it. Whoever creates the state passed to branch 1 must hold a `CityPreset?`. That is the same type today, but it is worth checking. While I'm in these files, I'll rename `s` to `friend`, and in the mosque list `m` to `mosque` and `loc0` to `city`. The branch comments keep their old labels, like "selectVerse", so the branch numbering stays easy to match up.

Renaming locals can't change behaviour, but I should make sure the toast text stays the same apart from the interpolated name. A test should check three things. Sending a dua increments the per-friend count and writes it to the `MutableIntState`. Removing a friend drops every entry with that id. Selecting a city stores it and resets the Boolean flag to false.